The accessor names on RTSnippetSession bear no relation to what they return. keepConcurrent() hands back the normal score, turnPackageAttribute() the selected score and testDynamicPriority() the disabled score. RtxMapView chooses among these in its visibility, enabled, selected and session-setting paths, and the names make that code nearly impossible to check at a glance. The accessors should be named plainly after the state whose score they return, and every caller in RtxMapView should use them. The logic for choosing a score must not change.

RTSnippetSession holds three RTScore fields: normal, selected and disabled. The methods that expose them are keepConcurrent(), turnPackageAttribute() and testDynamicPriority(). The names are unclear, and nothing in them hints at which field each returns. RtxMapView uses them in four places. onWindowVisibilityChanged calls foldStringDuration on the selected score, passing the view itself when the view becomes VISIBLE and null when it becomes INVISIBLE or GONE. setEnabled prefers the disabled score when the view is being disabled, then falls back to normal, then to disabled. setSelected applies selected, or normal if selected is missing, when selecting, and applies normal when deselecting. The session setter throws if the session or its normal score is null. It then binds and applies selected, normal or disabled depending on isEnabled() and isSelected().

Reading these branches means translating each opaque name back to its field. That is how mistakes slip in, for example confusing the disabled and normal fallbacks in setEnabled. The real problem is naming, not behaviour. I am renaming the three accessors in RTSnippetSession to getNormal(), getSelected() and getDisabled(), which match the fields and ordinary Java getter style. RtxMapView then calls the new names everywhere it used the old ones.

I could keep the old methods as deprecated aliases, or add a single lookup taking a state argument. Aliases would leave the confusing names available, and the class is small enough to rename outright. A lookup by state would change how every caller chooses a score, which is more than this task needs. A straight rename keeps each branch as it is. Only the method being called changes, and it is easy to confirm that each replacement maps to the same field: keepConcurrent becomes getNormal, turnPackageAttribute becomes getSelected, and testDynamicPriority becomes getDisabled.

Every null check and every fallback order has to stay the same. In setEnabled, the odd final branch that falls back to disabled even when enabling stays as it is. So do the foldStringDuration(null) call on hide and the NullPointerException messages. Other classes probably call the old accessor names too. Once RTSnippetSession drops them, the compiler will flag every stale call, so I need to search the project and update each caller rather than assume RtxMapView is the only one.

Tests should confirm that behaviour is unchanged. They should cover three cases. The first is that getNormal, getSelected and getDisabled return the objects passed to the RTSnippetSession constructor. The second is that setting a session on an enabled, selected view applies the selected score, and that with selected missing it applies normal. The third is that a disabled view uses disabled when present and normal otherwise. A test should also confirm that setSelected(false) applies normal, and that a session whose normal score is missing still throws.